The CanIf reader and the code around it (writer, backend base, HOH group helper) use bare integers for PDU/HOH direction, CAN id type, buffer sharing, handle type and filter-mask mode. The buffer-sharing value is even inverted: 0 means sharing allowed and 1 means forbidden. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when editing. Every one of these values should be readable by its meaning in the code, and the behaviour and stored values must stay exactly as they are.

Right now `readPDU` starts `dirEnum` at 0 and sets it to 0 for "Rx" and 1 for "Tx". It starts `bufferSharing` at 0 and, only for Rx with a `CanIfHOHSharingAllowed` entry, sets it to `getBool() ? 0 : 1`. The HOH lookup chooses `getHthOfPdu` when `dirEnum == 1`. `updateTxHOHCanId` runs when `hoh.getDirectionType() == 1`. `getProtocolString` picks the Tx or Rx prefix and the matching enum sets from `dirEnum == 1`. `getPduCanIdTypeEnumValue` returns 0 for standard types and for unknown ones (unknown ones also add a status entry), and 1 for extended types. Each of these numbers only makes sense through a nearby comment or through knowing how the model is laid out.

The trouble is readability, not behaviour. The inverted buffer-sharing encoding needs a whole comment to explain it. The same 0/1 direction check is repeated in the writer, in `AbstractBackEndBase` and in `HOHGroupHelper`. The call sites in `HOHGroupHelper` pass two unlabeled integers in a row (direction, then filter-mask mode), and only a block comment tells them apart. It is too easy to write a stray 0 where 1 was meant.

I'll give these values names as int constants on the model classes: `PDU.DIRECTION_RX`/`DIRECTION_TX`, `PDU.BUFFER_SHARING_ALLOWED`/`FORBIDDEN`, `PDU.CAN_ID_TYPE_STANDARD`/`EXTENDED`, `HOH.CAN_ID_TYPE_EXTENDED`/`MIXED`, `HOH.HANDLE_TYPE_FULL`/`BASIC`, and `HOHGroup.FILTER_MASK_OWN`/`SHARED`/`NONE`. I'll use them at every comparison and assignment. A real Java enum is the more obvious choice, but `getDirectionType()`, `getDirection()`, `getCanIdType()` and `getTypeConstraint()` all return int. Switching to an enum would spread through the model and every backend, and would change how values move between layers. Int constants keep the representation identical, so this stays a pure renaming. HOH direction is compared against the `PDU` direction constants because HOHs and PDUs share one direction encoding. The explanatory comments that only decoded numbers can then shrink, for example the buffer-sharing one and the "direction 0" note in the backend base.

The constants have to keep the values the literals had. That means RX 0 and TX 1, sharing allowed 0 and forbidden 1, standard 0 and extended 1, filter-mask own 0, shared 1 and none (full) 2. In the writer, FULL must stay 1, BASIC 0, and the HOH CAN id types 1 and 2. Several branches depend on one specific value and treat everything else the other way, and those must not flip. `getProtocolString` treats any non-TX value as Rx. The writer compares with RX and treats anything else as TX. `writeCanIdType` falls back to STANDARD for anything other than extended or mixed. The fallback in `getPduCanIdTypeEnumValue`, which returns standard for an unknown type, also stays. I also need to check that `PDU.CAN_ID_TYPE_*` and `HOH.CAN_ID_TYPE_*` agree, because both name the same encoding.

Beyond this reader, the same swap is needed in `Writer`, `AbstractBackEndBase` and `HOHGroupHelper`, plus wherever else in the project these literals appear. I still need to search for remaining `== 0`, `== 1` and `== 2` checks on these getters. The constants themselves are declared in the model classes.

A test should fix the behaviour in place. Rx with `CanIfHOHSharingAllowed` true gives sharing allowed. False gives forbidden. Rx without the entry, and any Tx PDU, gives allowed. Standard and extended id types map to their values, and an unknown type gives standard and records `UNKNOWN_PDU_CANID_TYPE_ENUM`. STANDARD_CAN or EXTENDED_CAN on Tx yields "CAN 2.0", and on Rx yields "CAN FD/2.0". A simple assertion of the numeric values of the new constants also guards anything that persists or compares the raw ints.